HudViewController stores a long list of injected collaborators that it never uses. These include thread utils, referral metrics, the background executor, network utils, the entitlement service, preferences, device utils, font utils and chrome customization. On construction it also asks chrome customization for a navigation-bar style and recolours the action bar. The app configures no chrome style, so that step does nothing useful. The controller should keep only what it actually uses and drop the dead style handling, so its real dependencies are easy to see. Its behaviour and its public constructor should stay as they are.

Today the constructor copies every argument into a private final field. Only a few of them are read again: `_activity`, `_authenticationModel` (its signed-in-changed signal gets `_signedInChangedHandler`), `_viewFactory` and `_searchEvents`. The others are assigned and then ignored. The constructor also looks up a `ChromeStyleDescriptor` for `ChromeViewType.NAVIGATION_BAR_STYLE`. If that descriptor has a background colour, it sets a `ColorDrawable` on the support action bar. As far as I understand, the app supplies no chrome style, so that lookup should always come back empty. The related edits elsewhere say the same thing, so the action bar keeps its platform look either way. I still want to confirm that `getStyleDescriptorFor` returns null, or a descriptor with no background colour, for this view type before I drop the branch.

I could also shrink the constructor signature, but callers and probably the injection graph build this controller with every argument. Changing the signature would ripple into those places. The same cleanup is going on across several classes: BrowseViewController, ArticleViewController, PdfAssetRenderer, and PinView, which now ignores its style descriptor. In each of those the parameters stay and the fields go. I'll follow that pattern here. I'll leave the parameter list alone, delete the unused fields and their assignments, and delete the style block. That also removes the `ColorDrawable`, `ChromeStyleDescriptor` and `ChromeViewType` imports. The `ChromeCustomization` import has to stay because the parameter type still uses it.

Before I delete each field, I need to search the rest of this class for any read of it, such as `_threadUtils`, `_executor`, `_fontUtils` or `_chromeCustomization`. I can only remove a field if nothing reads it. The parameter imports such as ThreadUtils and ReferralMetrics stay for the same reason as `ChromeCustomization`. The order of the surviving assignments doesn't matter. The signal subscription still happens after `_authenticationModel` is set.

For testing, I want a test that builds HudViewController with mocks. It should check that the handler is still added to the signed-in-changed signal. It should also check that nothing calls `setBackgroundDrawable` on the action bar. Together those pin down that the action bar keeps its default look and that sign-in changes still reach the controller.